Two social server messages are dropped right now. The first is another player's mentor request, message 11300. The second is the marriage status, message 23850. Because the first is dropped, a player who gets a mentor request sees nothing and can never accept or decline it. Because the second is dropped, the marriage page has no partner details. The page's entries for the spouse (private message, breaking up, party invite, travelling to the spouse) then have no partner to act on.

The client should show the incoming mentor request as a yes/no dialog and send the matching reply. It should also record the marriage status and partner, and refresh the marriage page when that page is open.

PacketDecoderA handles the server messages that PacketDispatcher leaves alone. It returns quietly for any type it has no case for, so 11300 and 23850 are dropped today. The server documentation for MENTOR (23823) and TAGGED/MARRIAGE says those requests lead to 11300 at the target and 23850 to both players. Without those two, the social flow ends halfway. The ActionMenu marriage rows also need a partner object to read the name from. I am pointing them at GameData.selectedData, so that field has to be filled whenever marriageStatus is set.

For 23850 I read the i8 relation first. If it is above zero, I read i32 id, UTF name and i16 level into a new Character in selectedData. Otherwise I clear selectedData to null. The partner's picture is not available, so spouseAvatar gets a blank Sprite. If GameMenu.instance is showing command -50, I call onCommand again with the same title so the page rebuilds with the new details. A page that is not open just picks up the data the next time it is built.

For 11300 I keep the asker's id in targetCharId and the name in ownerName. An ask byte of 2 sets wantsDisciple, and then dialog 18 opens. ConfirmDialog handles kind 18 as follows. Yes sends MENTOR back with 1 or 2, and no sends SELECT kind 6 or 5 to the asker. I reuse SELECT for the decline because that matches what GameScreen sends when the dialog cannot open.

The tests should cover both paths. In the first, 23850 with relation 2 is followed by the "Hôn Nhân" page, and the "Truyền Tống" row must send MARRIAGE action 4. In the second, 11300 with ask 2 opens dialog kind 18 showing the asker's name, and yes sends MENTOR 1 with id 77. A second request with ask 1 that is declined sends SELECT 5 with id 78.